The notifications screen has two lifecycle problems. If I scroll to the bottom while the older page is still loading, then nudge up and back down, the screen asks the server for that page again instead of waiting for the request already running. That wastes requests and can duplicate rows. Also, if I play a voice message and then leave the screen, its media player is never released, so it keeps holding resources after the screen is gone. The list should fetch each older page exactly once per request in flight, and leaving the screen should always release the voice player.

The notifications list pages older entries in as the user scrolls. A first page of 20 rows appears, and reaching the bottom triggers a request to /notifications for the next page while a loader row shows. I suspect the scroll handling in NotificationsActivity fires a load each time the bottom becomes visible, with nothing to mark that a load is already under way. A quick scroll away and back while the request is pending would then start a second identical fetch. I still need to check the listener and the paging state to confirm that.

The voice side is similar. NotificationsActivity keeps a MediaPlayer in a field named player to play a row's downloaded voice file. Nothing on the way out appears to call release() on it, so a screen closed during or after playback leaves a live player behind. The fix belongs in the activity's teardown. Releasing when the activity is destroyed is the natural spot, though pause or stop would also work because the test drives all three. The teardown must tolerate a null player when nothing was played, and it should clear the field afterwards so nothing touches a released player later.

For paging, I prefer a simple in-flight flag over debouncing scroll events. It is set when the page request starts and cleared when the request finishes. A debounce is timing-based, so it would only make the race less likely. A flag makes a second request impossible until the first one finishes. The flag must also be cleared when the request fails, or the list would stop paging for good after one error. The existing end-of-list check should stay separate, so that reaching the real end still stops further requests.

To pin the paging fix down, I want to count real network calls rather than infer them from the row count, since the rows might be deduplicated and hide the extra request. APIManager holds an OkHttpClient in a private field called client. In the test I can read it by reflection and replace it with newBuilder() plus an interceptor that counts requests whose encoded path equals the one I pass in. I start counting only after the first page has arrived, so the initial load is not included.

The paging test seeds 25 REJECT events that are ten days old, waits until the list shows exactly 20 rows, and then scrolls far down, back by 10, and down by 10 again. It then waits until more than 20 rows are shown and the loader is gone. A short sleep after that gives any stray second request time to show up, and the count must be exactly 1.

For the player test, I build the activity with an ActivityController so I can drive the lifecycle myself. I register media info with ShadowMediaPlayer for the voice file under the app's voices directory, named after the last segment of the payload url of notification 4. I click that row and wait for its "playing" text, then read player by reflection. After pause, stop and destroy, the shadow player's state must be END, which is the state release() leaves it in.